The contact-us Dagger factories are wired to AddressModule, even though the bindings they delegate to are the contact-us chain: remote API, remote data, repository and view-model factory. They also import ContactRepository from the repository package, not the contact-us presenter package. Contact-us should have its own module, so the graph reads correctly and the contact-us feature stops depending on the address module.

ContactUsRepoFactory currently holds an AddressModule, takes one in its constructor and in create, and calls the module's provideRepository through a static provideRepository(AddressModule, remoteData). It imports ContactRepository from the repository package. Its sibling factories for the remote API, remote data and use case have the same AddressModule dependency. The contact-us bindings are moving into a dedicated ContactUsModule in contactus.di, and ContactRepository now lives in contactus.presenter. So this factory has to switch its module type in the field, the constructor, create and the static provider, change its import, and update the doc comment to name ContactUsModule.provideRepository. I would rather retype the factories to the new module than keep AddressModule as a holder of unrelated bindings. Otherwise the address module stays coupled to contact-us, and the generated code would not match the module Dagger actually sees.

The body of the static provider stays as it is. It still forwards a nullable remoteData, and the new module's provideRepository accepts a nullable ContactUsRemoteData. The other three factories need the same retyping. Any component that lists AddressModule for these bindings probably still needs a look. A test should build ContactUsRepoFactory.create with a ContactUsModule and a stub remote-data provider, then check that get returns a ContactRepository. It should also build the whole chain through to ContactUsViewModelFactory.